In getScrollOffset of ConfirmOrderViewModel, the list's first visible child is held in a one-letter variable `c`. This makes the scroll-offset arithmetic harder to read and review. Give it a descriptive name while keeping the returned offset exactly as it is today.

getScrollOffset takes the list view's child at index 0. If there is none, it returns 0. Otherwise it reads the first visible position and that child's top. It adds the list height when the position is at least 1. It returns the negated top, plus the position times the child's height, plus that extra amount. That child is used in three places, the null check, getTop and getHeight, and each time it is named `c`. Readers have to work out that it means the first visible child, even though the method comment is about summing row heights. Renaming it to `firstChild` makes each term in the formula say what it measures.

This is a local rename only. The null guard, the `>= 1` check, the use of `maxScroll` and the final expression keep the same meaning. No other code refers to the local, so nothing else needs to change. If a test exists, it should still return 0 with no children and give the same offsets at position 0 and at positions of 1 or more.